The main screen is only an empty shell today. It shows no content, and `getDesktopFragment()` returns null, so nothing can reach the tabbed desktop.

It should host the desktop with its bottom tabs. Callers should be able to pick the starting tab through the `extra_Integer` intent extra: 0 for home, 2 for community, 4 for "mine", where the order list lives.

When the splash screen passes on a push or deep link (a `PushEntity` in `extra_Serializable`) or a tapped splash ad (a `SplashAdEntity` under `"splash"`), the screen should open that item's target page. This should happen on first launch and when the activity is already running.

Right now `MainActivity` extends `BaseActivity` with only a stub `getDesktopFragment()` in its body. It never sets a layout or adds a fragment, and `getDesktopFragment()` returns null. So the intent the splash screen builds goes nowhere: tab choice, push payload and ad click are all dropped. I'll switch it to the underscore base activity and set the main layout. Then I'll create a `DesktopFragment` and put it into the container with `commitNow()`, so the field is filled and the fragment attached before anything else asks for it.

The tab switch can't run in `onCreate`. The tab views only exist after the fragment's `onStart`, so I handle the intent in `onPostCreate` instead. For a running instance, `onNewIntent` calls `setIntent` first, so later reads of `getIntent()` see the new one, and then runs the same handler. A missing `extra_Integer` defaults to -1 and changes no tab. Only 0, 2 and 4 map to `goHomePage`, `goCommunityPage` and `goOrderList`.

The push and the ad each go through `HomeEntity.gotoActivity`. For a push, its `id` is the link and `type` picks the page. For an ad, I pass `link_url`. Either may be absent and is then skipped. If both are present, both open in turn. I don't guard against that, since the splash screen probably sends only one.

A test should start the activity with each extra and check three things:
- the right tab is selected for 0, 2 and 4;
- the fragment getter is non-null;
- a push or ad launches the target activity, through both a fresh start and `onNewIntent`.

Those tests likely need the Robolectric application class that waits for Fresco, because the desktop and the splash ad view load images.